Several screens with no purchase logic, including the web browsing page, the rules pages, About, withdrawal, evaluation, fans/following and the recharge result page, are tied to a "buy item" presenter. They import it from several different packages that don't agree with each other. The web page also relies on logger and device-ID helper imports that don't line up with the rest of the app. These screens should compile and depend on a neutral, do-nothing presenter and on the project's real utility classes.

Right now WebActivity extends BaseBackActivity with BuyItemPresenter as its presenter type, and createPresenter just builds one. Nothing in the page appears to use purchase behaviour, so that dependency only adds coupling. The imports are the worse problem. WebActivity and AboutActivity take BuyItemPresenter from presenter, while the other sibling screens take it from common, purchase or mvp. Logger comes from logging, and the device-ID callback is DeviceIdHelper.IdsCallback from util. These paths don't agree, so the build probably fails on them. I'll point every one of these screens at a single app.presenter.EmptyPresenter, for both the type argument and createPresenter. I prefer that to picking one of the BuyItemPresenter packages, because a do-nothing presenter states the intent plainly.

In WebActivity, Logger moves to app.util. The idsCallback becomes an SdkInit.Listener, and the lambda still receives ids and passes them to DeviceUtils.getDeviceIdOr. I still need to check that this listener really has a single-method shape with that parameter. The other screens need the same presenter switch. AboutActivity also reads its preference strings through SPUtils. FansAttentionActivity overrides getLayoutId as a function and sets tab titles through setText. A compile check of each touched screen, plus opening the web page to see that the device ID arrives, should pin this down.